The scroll-to-bottom action and the field-centering scroll call NestedScrollView through an opaque method named u with a trailing false. That is hard to read and ties us to an unclear internal. Both should use the public smooth-scroll API, with the same offset behavior.

Today ScrollToBottomAction works out a target of the bottom plus the scroll_to_padding dimension. It then calls nestedScrollView.u with the x offset back to zero, the y offset target minus getScrollY, and a literal false. The comment already explains that the arguments are deltas from the current scroll, not absolute positions. The click listener that centers a field does the same thing. The name u and the bare boolean say nothing about what happens. The public smoothScrollBy takes the same two relative deltas, so I swap to it and drop the flag. I also update the comment, which names the method. I have not checked what false switched off inside u, so I still need to check whether smoothScrollBy's default matches it. That default is probably the normal animated path.

I keep the delta arithmetic exactly as it is, so the example of scrollY 300 giving 548 still holds. I also keep the Math.max(0, …) clamp in the centering call. Any other call sites of u should get the same treatment. A test should assert that the scroll ends at the target, for example 848 from a start of 300, and that the horizontal scroll goes back to 0.